ContextHolder still goes through the in-house CookieManager2 wrapper, both when it initialises and when callers ask for settings. We want it to use the platform's android.webkit.CookieManager, so cookie state comes from the system WebView store and no longer depends on a separate wrapper class.

Today `init` calls `CookieManager2.getInstance()` before keeping the application context, and `getSettings()` returns that same singleton. Everything that asks ContextHolder for its settings object therefore receives the wrapper type. I'm replacing the import and both call sites with `android.webkit.CookieManager`. The early `getInstance()` in `init` stays, so the manager is still touched before the context is stored. The simplest route is to change the return type of `getSettings()` directly rather than add an adapter that keeps the old type. Other files in this same change are also moving to new types, so a type change here fits.

Callers of `getSettings()` probably use methods that exist only on CookieManager2. Each caller needs a look to check it still compiles against the platform API. A test should pin down that `getSettings()` returns `CookieManager.getInstance()` and that `init` still sets `context` to the application context.